Trade stall offers cannot have a price larger than what fits in an int, even though the amounts being withdrawn from the economy are already handled as long values. Owners selling costly items hit this ceiling. Stall prices should accept the full long range, and trades should charge and pay correctly at those prices.

Today the customer-buy and customer-sell paths both compute the total as `(long) o.price() * times`. The cast is there because `price()` is an int: widening before the multiply keeps the total from overflowing in int arithmetic, and the result goes to `Economy.withdraw` as a long. The real limit is the offer's price field itself. I am widening it to long rather than adding a second field or a scaling factor, since the total and the economy calls are already long. Once `price()` returns a long, the cast does nothing and can go. Both trade paths then keep their order: the withdrawal happens before any item moves.

Other code also has to change. The offer record's field type changes, and NBT save and load probably have to read and write a long. Any screen or packet that parses or sends the price needs a look too. A very large price times `times` could in theory overflow a long. `times` is probably bounded by stock or space, but that bound still needs checking. A test should pin down three things: a stall price above `Integer.MAX_VALUE` survives a save and load, a purchase at that price withdraws exactly `price * times`, and an owner buying at that price pays the same amount.